The projection code repeats the same horizontal "along the viewing azimuth" term in both the vertical and depth calculations. This makes the math harder to read and to check. I want that term computed once, with the projected screen points staying exactly the same.

The projection method in Projection converts azimuth and elevation to radians. It computes a sideways `right` component. It then builds `up` and `toward` from the same expression, x·cos(a) + y·sin(a), written out in full twice. That expression is the point's component along the horizontal viewing direction. Spelling it out twice hides the structure: the elevation step is a plain 2D rotation of that component and z. It also invites the two copies to drift apart if someone edits only one of them.

I'll pull it into a local named `along` and express `up` and `toward` in terms of it. The perspective `factor` and the Point construction stay as they are. The arithmetic is the same operations in the same order, so results should match bit for bit. The rounding into the returned Point therefore cannot shift. A regression test should project a few points at non-trivial azimuth and elevation, and check that the resulting pixel coordinates are unchanged.